Several tests and the NextRun harness each repeat the same steps: press FIRE on the title page, then cast the current screen to a List to get the main menu. The mid-hand route to the menu is also copied in several places. Each route should be written once, so tests stay short and change together.

Right now InstructionsTest, NewGameTest and NextRun.run each press FIRE through mj.gameScreen.getKeyCode(Canvas.FIRE) and then cast Host.current() to List. Host.newGame(MJ) does the same thing internally. That is why InstructionsTest imports Canvas. I'll pull this into a Host.menu(mj) helper that returns the List, and make newGame(mj) call newGame(mj, menu(mj)). The callers then drop their Canvas import where nothing else uses it. I'm putting it on Host rather than Table because InstructionsTest and NewGameTest only use Host and probably don't extend Table.

The mid-hand route is the same kind of repetition: press KEY_SOFTKEY2, then run backToMenu on the playscreen. It appears twice in PauseTest and once in NextRun.exitMidHand, so it becomes Table.toMenu(). The existing assertions stay as they are: "Instructions" at index 2, and the playscreen and state checks. Because every caller now goes through one path, those tests should keep passing unchanged, and that is the check that the refactor is right.